The token-post mapper casts the network manager to its concrete implementation before posting bytes, and it parses the reply with an older transformer than its sibling mappers use. It should post through the NetworkManager interface and decode the GiveResponse the same way the other byte-posting mappers do.

Right now TokenPostMapper.apply takes the byte array, reads networkApi.networkManager as a NetworkManager, and then casts it to NetworkManagerImpl just to call postBytes. It chains the result through the oddly named c with MvpTransformerFactory.parseTransformer(GiveResponse.class). The cast ties the mapper to one implementation. It would fail at runtime if a different NetworkManager were injected, for example a fake in tests. I am making the same move in SignedPostMapper and the two encrypted rank-info mappers, and I am calling postBytes directly on the interface. That only works if NetworkManager itself declares postBytes with a compatible signature. I still need to check that, rather than keeping the cast.

For the reply I switch to compose with jsonTransformer(GiveResponse.class), which matches what the rank-info mappers already use. I need to confirm that jsonTransformer produces the same GiveResponse and error behaviour callers expect from parseTransformer. The NetworkManagerImpl import becomes unused and goes away. A test should inject a non-Impl NetworkManager stub and check that the mapper posts to ApiUrls.TOKEN_POST_URL with the given body. It should also check that the mapper emits a decoded GiveResponse.